The ratio-chart aggregation code is hard to read because its local names say nothing. In the parent ratio result, `amount1` holds the parent's amount plus its children's, and `count1` is used for both a child's count and a tag's count. The bill grouping code has the same problem with `pn`, `sn`, `pn1` and `sn1`. Please give these locals names that say what they hold, with no change to how totals and counts come out.

Right now `invoke` loops over `mapParentAmount`. For each parent it starts `amount1` from the parent's own amount, then adds every child's `sum` to it, along with adding to `childSum` and `count`. That final value goes into `sumAmount.element` and into the parent's `RatioChartBean`. So `amount1` is really the combined total, and the name hides that. Inside the two lambdas, `count1` means a child count in one and a tag count in the other. Renaming to `totalAmount`, `childCount` and `tagCount` makes each role clear without changing any arithmetic. The bill grouping code gets the same treatment: `pn`/`sn` become `parentAmount`/`parentCount`, and `pn1`/`sn1` become `childAmount`/`childCount`. That keeps the vocabulary the same on both sides of the pipeline.

I am keeping this a pure rename. The comments already point out other risks: the `!!` lookups can throw, and `sumAmount` and `result` build up across repeated calls. Those need their own look and maybe their own fix. Mixing them in here would make the change harder to review. The thing to check is that every use of the old names gets renamed, including the `TLog.e` arguments if they refer to any of them. Also, `childCount` inside the lambda must not shadow anything important in the outer scope. A test should pin the existing totals. For example, a parent at 10.0 with children at 5.0 and 3.0 should still report an amount of 18.0 and a childSum of 8.0, and the parent count should still include the children's counts.